The title bar widget and several other screens look up their child views through a separate `ViewIds` holder. Some files import it as `cn.ixnenia.ViewIds` and others as `cn.ixnenia.R.ViewIds`, so the way view IDs are referenced is inconsistent across the codebase. All view lookups and click-target checks in the title bar should use the standard generated Android resource IDs, and the extra import should go. The aim is one consistent form of ID reference that lines up with the layouts, so that ID mismatches don't creep into click handling or view binding.

Right now `TitleBar` inflates `R.layout.title_bar` in `initView`, but it resolves every child through `ViewIds`: `titlebar_layout`, `nuber_goods`, `title_right_content`, `title_left_img`, `title_right_img`, `title_text` and `select_arrow`. The touch handler does the same. On `ACTION_UP` it compares `v.getId()` against `ViewIds` constants to decide whether to fire `titleLeftClick`, `titleRightClick` or `titleTextClick`. The layout comes from `R`, but the IDs go through an indirection whose relationship to the generated IDs I'd rather not rely on. Other classes even reach that holder by different import paths. Switching every reference to `R.id.*` ties the lookups and comparisons straight to the resources the inflated layout actually declares, and it lets me drop the `cn.ixnenia.ViewIds` import.

I'm doing a mechanical swap rather than, say, keeping `ViewIds` as an alias of `R.id`, because the alias is exactly what lets the import forms drift apart. The touch handler needs the same care as the `findViewById` calls. If a lookup and a comparison end up using different ID sources, the view still binds but taps silently do nothing. So I'll change both together and keep each ID name the same, including the misspelled `nuber_goods`. The right image and `title_right_content` have to keep sharing the right-click callback, and `title_text` and `select_arrow` have to keep sharing the text callback.

The same migration has to happen in the other users: `BaseLibActivity`, `CropPicActivity`, `BrandShopActivity`, `HintView`, `HouseListAdapter`, and any others still referencing either `ViewIds` form. Once nothing imports it, the holder can probably be deleted. A test should inflate `TitleBar`, check that each field resolves to a non-null view, and simulate `ACTION_UP` on the left image, the right image, the right container, the title text and the arrow. Each event should fire the matching `onTitleClick` callback exactly once.